The data-binding classes, along with the observable models they listen to, compare variable and property ids against bare integers such as 4 for the data variable and 5 for is_good. These ids are assigned per build and can shift when binding variables or bindable properties change. When that happens, setVariable silently rejects data and property changes stop triggering rebinds. The bindings and models should refer to ids by name so they stay correct.

Right now setVariable in PostDetailActivity2BindingImpl accepts a variable only when its id equals 4 and hands it to setData. setData calls notifyPropertyChanged(4). onChangeData treats field id 0 as "whole object" and sets dirty bit 0x1, and treats 5 as the is_good property and sets bit 0x2. CBean.setIs_good fires notifyPropertyChanged(5) to match. None of these numbers is tied to anything except a comment, so if the generated id table is renumbered, the binding and the model drift apart. I'd rather import the project's BR class and use BR.data, BR._all and BR.is_good than check or re-hardcode the current values. Named constants keep each producer and consumer tied to the same source.

The same pattern shows up in the quick-login, user fragment, task item and event item bindings, with ids for avatar, nicename, login, read, uinfo, fans, money, gold and others. I'll apply the same treatment to them and to any other binding or model that still uses literals. The inline "4: data" comments become stale and probably need updating. A test should set data through setVariable(BR.data, …), then call setIs_good. It should assert that setVariable returns true for BR.data and false for other ids, and that the bound view refreshes.